Deleting transcripts currently reads each transcript's message rows twice: once to find nested transcripts and once to collect media to clean up. Large or deeply nested transcripts make that redundant work add up. Deletion should read each transcript's rows once and keep cleaning up nested transcripts and media exactly as it does now.

Today TranscriptDeleteJob takes transcript IDs off a queue one at a time. For each one it runs two queries against transcript_messages. The first selects message_id where category LIKE '%_TRANSCRIPT' and collects the nested transcripts. The second selects media_url where it is not null and collects the URLs. It then deletes the rows and calls deleteMediaUnlessShared for each URL. Both queries filter on the same transcript_id, so I can fetch message_id, category and media_url together and sort each row in Kotlin. That gives one scan per transcript, and I don't need another index or a more complex query.

Moving the category check into code changes its meaning slightly. In LIKE the underscore is a wildcard, and SQLite's LIKE ignores ASCII case by default. endsWith("_TRANSCRIPT") matches the literal suffix and is case-sensitive, which is probably what was intended anyway. Category and media_url can both be null, so I use null-safe access for each. A single row can still land in both lists, just as before, because the two checks are independent. A test should cover recursive deletion of a nested transcript, media cleanup for non-null URLs, rows with a null URL being skipped, and non-transcript categories not being queued.